Tests and app code call Realm through short, meaningless method names such as z(), y(), D(), so reading a test tells you nothing about what it does to the database. Calls should go through Realm's real, public API names, like getting the default instance and running a transaction, so the code is readable and maintainable.

In the NFC jobs test, setup gets its database with Realm.z(). storeProfile and the history test write records through realm.y(...) with r.D(...) inside the lambda. From how they are used, these are probably the default-instance accessor, executeTransaction and copyToRealmOrUpdate, but the names say none of that. The same pattern runs through the app and other tests: Transaction implementations override a(...), G1() deletes an object, H1 checks validity, and queries use a/d/c. I am switching to Realm's documented names rather than adding wrapper helpers. Wrappers would only add a second layer of naming, while the public API is what readers already know.

The main edge case is keeping the exact semantics. D maps to copyToRealmOrUpdate, which upserts records by primary key. In MainScreenGroupsTest, u maps to copyToRealm, which only inserts. These must not be mixed up. Transaction.a becomes execute, so every anonymous or named Transaction must be renamed together with the calls, or the override breaks. Some short names remain, such as realm.a() and viewHolder.e(), and still need a look. The tests keep their behaviour: the stored profile and the newest-first history listing should pass unchanged.